The price-formatting helpers in the number utility class have names that do not say what they do, such as a "market price" formatter and a "decimal" formatter. The home bargain card should use clearly named helpers, so that price code stays readable and consistent across views, and what it displays must not change.

HomeBargainView binds two values. It formats bargain.marketPrice through NumberUtils.formatMarketPrice. It formats bargain.price through its own private formatPrice. That method splits the string on the dot and falls back to "00" when there is no fractional part. It passes the fraction to NumberUtils.formatDecimal, and when that returns an empty string it shows only the integer part. The other views are moving to names that describe the unit and the operation, like formatYuanValue and buildProductPriceSpan. So I am switching this view to formatYuan for the market price and normalizeCents for the fractional part.

This is meant as a rename only. I need to check in NumberUtils that formatYuan matches the old market-price output and that normalizeCents matches formatDecimal, including the case where it returns an empty string. The split on the dot and the "00" fallback stay as they are. A test should pin the displayed text for a whole-number price, a price with one decimal digit, a price with two, and the market price. Any other callers of the old names probably need the same update.